The Trakt login onboarding screen ignores the system window insets. When it is drawn edge to edge, its content can sit under the status bar or the navigation bar. The screen should pad itself for the system bars, the same way the other onboarding, premium and statistics screens do. That keeps the continue button and the text clear of the system UI on every device.

At the moment, TraktLoginFragment.onViewCreated binds the layout. It wires the continue button to TraktAuthorization.open and hooks up the view model, and it never reacts to window insets. Other screens are moving to a shared applier class that implements the Kotlin Function4 callback shape. Each screen selects its own rule by an integer kind, and the applier adds the system-bar insets to the view's initial padding. I could write a local lambda that calls updatePadding, as the statistics fragments used to. I would rather call view.doOnApplyWindowInsets(InsetsPaddingApplier(8)) so that all screens share one inset mask and one rule set. The applier's cases read each fragment's static delegatedProperties field. I think the case for kind 8 does the same with this fragment, though I still need to check that. So I am adding a companion object with a @JvmField delegatedProperties, an empty array of KProperty, and importing KProperty.

The applier's handling of kind 8 still needs a look. I want to be sure it points at this fragment and pads the top, and probably the bottom too. A test should check that a view given system-bar insets ends up with its starting padding plus those insets. It should also check that a second dispatch adds the insets to the initial padding again, rather than stacking on the padding that is already there.